The check that one condition is eventually followed by another passes when it should fail. For `void g(int a) { lock(); if (a) unlock(); }`, "if lock then eventually unlock" reports success even though the path that skips the if leaves `g` locked. Lock/unlock pairing needs a correct verdict.

In the SEQUENTIAL case, `checkIfCond1ThenEventuallyCond2` returns true as soon as any sub-part passes on its own. A part that never contains cond1 always passes trivially. In `g`, the `lock()` part fails on its own because it has no unlock. The following if-part holds no `lock` at all, so it passes vacuously and short-circuits the whole sequence to true. That success says nothing about cond1, yet it decides the result. The fallback logic after the loop, where the first part that may contain cond1 decides and a later part must cover cond2, never runs.

The smallest correct fix is to let a sub-part's own success count only if that part possibly contains cond1. The existing `possiblyContainsNode(cond1)` query can guard this. Parts without cond1 then fall through to the later-part logic. `f`, which unlocks on both branches, must still pass.

A test should assert true for `f` and false for `g` with lock and unlock call conditions.